The banner views and image pagers create their snap helper through an unclear class, `q_2` (one Java view uses `d.y.a.q`), and call it with a cryptic `b(...)` method. Readers can't tell what snapping behaviour is wanted. These should use the standard RecyclerView page-snapping helper, named plainly, so the paging intent is clear and the code is maintainable.

Right now `BannerHoldProductView` builds its snap helper with `q_2()` and types it as `SnapHelper`, then calls `attachToRecyclerView` on it. The class name says nothing about what it does. The comment in `BannerItem` only guesses, from how it is used, that it snaps to whole items. Most other call sites call the same class through `b(...)`, though `CarouselBanner` calls `attachToRecyclerView`. What these places want is one item per swipe, which the banner auto-advance relies on. That is `PagerSnapHelper`, so I'll import it and construct it directly. `LinearSnapHelper` is the other stock option, but it allows flings across several items, which would break banner paging.

In this file only the import and the constructor call change. The `SnapHelper` type and the `attachToRecyclerView` call stay as they are. Every other file using `q_2`, and `ImgPreviewView` with `d.y.a.q`, needs the same swap, and any comment that names `q_2` needs updating. After that I should search for leftover references. A test should check that a fling or swipe settles on exactly one adjacent item, and that auto-advance still lands on whole pages.